In the basketball guessing screens, expanding a match shows nothing under it. The analysis rows with win/lost figures are bound but never displayed. Users who expand a match should see its analysis row, and this should work the same way in every play type's list.

In GuessBasketBallResultAdapter, the analysis row's texts are set from the size bean (lost for winresultB, win for checkA and checkB). Then the holder's itemView is set to View.GONE on every bind. The child therefore stays in the adapter data, and an expanded match keeps it, but it takes no space and can never be seen. That is the whole cause: the data and binding are fine, and only the visibility is forced off. The fix is to set itemView to View.VISIBLE at the same spot, not to rework expand and collapse or drop the row from the data. The adapter already puts the child in place when a match expands, so showing the bound view is enough. I keep the empty click listener, so taps on the row are still consumed and do nothing.

The same forced GONE is in the point-spread, size and result-difference adapters, and they need the same change so all the lists behave alike. Because setVisibility runs on every bind, a recycled holder from another view type should not carry a stale state into this one. A test should expand a match, check that its analysis row is visible with the bound figures, and check that it goes away when the match collapses.